In DMRNative, the code that pulls the content type and content length out of the MediaType string uses local names like rateFlag, rateBegin and rateEnd. That is misleading, because these blocks parse content headers and have nothing to do with a rate. It looks like it was copied from a rate-parsing block and the names were never updated. Readers have to work out what each index marks. The duration-formatting code also stores a one-use format string in its own variable for no reason. Behaviour should stay exactly as it is; only the readability should improve.

The two header-parsing blocks in DMRNative work the same way. Each lowercases MediaType, finds the key ("content-type" or "content-length"), and adds the key's length (12 or 14) to get the position just past it. It then looks for the next colon after that point and starts one character past it. For content type the value runs to MediaType.length() - 1. For content length it runs to the next semicolon after the value start. Each block takes the substring only if the start is not past the end. The variable names say "rate", which hides what the indices actually mark. I'm renaming them to keyEnd, valueBegin and valueEnd, because that is exactly what they are: where the key ends, and where the value begins and ends.

I'm only renaming. The arithmetic, the bounds check and the log text (including the "setConten" typo) stay as they are, so nothing the two blocks produce can change. Some quirks look odd but I'm leaving them, because fixing them would change behaviour. The content-type substring stops one character short of the end of the string. In the content-length block, a missing semicolon makes valueEnd -1, and the check then skips the assignment. Tidying those belongs in a separate change with its own tests.

In the duration block, the local strTimeFormat is used once. Putting "HH:mm:ss" straight into the SimpleDateFormat constructor removes that variable and changes nothing else: the timezone is still UTC and the value is still seconds multiplied by 1000. No other code should depend on these local names, since they are scoped to their blocks. To test this, I'd feed a few MediaType strings through both blocks and check that ContentType and ContentLength come out the same as before the rename. I'd include a string with no semicolon after content-length. I'd also check that a numeric duration still formats as HH:mm:ss.